In CaseExchangeTest, the case-exchange chat test spells out the same view-hierarchy digging several times. To type and send a message in a P2PMessageActivity session, it repeats a long chain of findViewById and getChildAt casts. To read the talk tab's recent-session list, it repeats another chain plus a layout call. This duplication makes the test hard to read, and any layout change would need the same fix in several places. I want the test's behaviour and assertions left exactly as they are, but the test should read as a plain story: send a message, check the recent list, open the session.

Right now the chat scenario sends a message twice: once as u1 into the session with 王芳 (account u4), and once as the peer answering. Each send digs the input row out of the activity. It takes android.R.id.content, then its first child, then that child's third child. It sets the text on the row's first child, an EditText, and clicks the "发送" button found in the row. The recent-session list is also fetched twice, once from the peer's MainActivity and once from main.get(). Each time it takes the first child of R.id.talk_view_content as a ListView, and layout(recent, 1920) is applied inline, inside the screenText assertion.

The real trouble is that the view path is written out by hand at every use. The test reads as plumbing rather than as the conversation it checks. The ListView cases have a further quirk: layout is only called inside the assertEquals argument. The following performItemClick on recent.getChildAt(0) depends on that side effect having already happened.

I'll pull each chain into a small private static helper next to the existing helpers near chatWith. The first is say(session, text), which holds the input-row lookup, setText and click. The second is recent(main), which returns the ListView already laid out at 1920. Moving the layout call into the fetch means every caller gets children that are filled in. The assertion can then just read recent.getChildAt(0), and the click no longer depends on an assertion's side effect. I considered taking the input row or the EditText as a parameter instead. That would still leave the casting chain at the call sites, so passing the activity is the cleaner boundary. They can be static because click, find and layout are probably static helpers on JobTestBase. If any of those is an instance method, the compiler will complain and I'll drop the static modifier.

One detail to keep the same: layout on a ListView presumably returns the same view, since the existing code calls getChildAt on its result. So wrapping the cast inside the layout call should work as long as layout is generic or returns ListView. I'll check its signature before relying on that, and add a cast if it returns a plainer view type. The EditText and ViewGroup imports stay in use, now only inside the helpers. The waits and the login switches between u1 and u4 do not change.

No new test is needed. The existing assertions already fix the behaviour: the "u4\n…" prefix on the session screen, the "u1\n王医生，明天会诊\n" and "u4\n好的，上午九点\n" rows in the recent list, and the full conversation text after each follow. They must pass unchanged, which confirms the helpers do exactly what the inline code did.